The trip history detail screen for parcel deliveries is hard to maintain because its views are known only by numbered names such as tvText1 to tvText21, ivIcon1 to ivIcon4 and llSection1 to llSection6. Nobody can tell from the code which label shows the distance, the tolls or the weight without opening the layout, and mistakes slip through easily. Each view on this screen should have a name that says what it shows, so that the activity, its callbacks and its test read clearly. What the screen shows and how it behaves must not change.

Today DeliveryTripHistoryDetailActivity fills the trip info layout through binding fields with numbered names. bindFareDetails writes the duration into tvText8 and the distance into tvText5. The fare amounts go into tvText1, tvText19, tvText11, tvText4, tvText17, tvText18, tvText14 and tvText16, and then llSection6 is made visible. bindUser puts the sender or user name into tvText6 and the avatar into ivIcon1. The trip detail binding fills tvText2, tvText20, tvText9, tvText10 and tvText7, and for status 8 it also fills tvText3, tvText21, ivIcon3, ivIcon2 and tvText12. To know what any of these views is, you have to check the layout, and the fare block is the worst case because eight numbered labels sit next to each other.

The fix is to rename the view ids so the binding fields describe their content. The new names are tvDuration, tvDistance, tvSurgeApplied, tvAmount, tvTripFare, tvServiceTax, tvDiscount, tvTopup, tvTotal, tvTax, tvTolls, llReceipt, tvDriverName, ivDriverImage, tvDateTime, tvTripType, ivTripImage, tvPaymentMadeBy, tvDeliveryType, tvWeight, ivPickup, ivDropOff, llDelivery, tvPickUpLocation, tvDropOffLocation and tvServiceType. Views this activity never touches get names too: llSection1 becomes linMiddle, llSection3 becomes llDropOffLocation, llSection5 becomes llPickupDots and tvText15 becomes tvTaxPlus. I rename the ids at their source, so the binding fields follow. I don't add a wrapper or alias, because that would only put one more layer between the code and the layout. Each name follows what the activity already writes into the view. tvText6 holds the requester's or user's name, and the layout calls it tvDriverName, so I keep that name rather than invent a new one in one place.

The rename must not change any behaviour. Every setText, visibility change and image load in the activity keeps the same value, format and condition. Only the target field changes. The English locale for duration, the default locale for distance, the check for surge above 1, the status-8 and non-null packageDetails check, and the empty vehicle type title check all stay exactly as they are. A change that is purely a rename is also easier to review when nothing else moves with it.

Other places touch these fields and must move in the same step, or the build fails. HistoryUserCallback writes the guest fallback into tvText6, which becomes tvDriverName. HistoryTripDetailCallback shows llSection4 before parsing, which becomes llMain. TripHistoryTypeCallback writes the vehicle type into tvText12, which becomes tvServiceType. The TripInfoBinding class changes its field declarations to match. The constructor needs care here. Its comment says the text view parameters were ordered by number, 1 to 21, and that a subclass must pass views in parameter order. After the rename, that order is alphabetical by name, which is the same sequence. The comment must say so, and whatever builds the binding keeps its argument order, so no label gets the wrong view.

I also grep the rest of the project for any remaining tvText, ivIcon or llSection references to this layout. Other screens may reuse the same binding, and a missed reference will only show up at compile time.

The existing Robolectric test in DeliveryTripHistoryDetailActivityTest has to use the new names. It waits for llReceipt to become visible, then checks the sender name in tvDriverName, the pickup and dropoff addresses, "20 mins" in tvDuration, "12.00 km" in tvDistance and a total ending in " 13.1" in tvAmount. It also checks that llDelivery is visible with "Documents" in tvDeliveryType, "2 kg" in tvWeight and "Bike" in tvServiceType. The expected values stay the same. If every assertion still passes with identical strings, that shows each view the test checks still gets the content it had before, which is the property this change must keep.